The change-password self-test only covers the happy path. A wrong original password is never exercised. We want the test to confirm that the user sees "原密码错误", stays on the screen, and can still correct the password and succeed. That way a regression in this error path gets caught.

Right now the change-password part of SelfTest opens SettingActivity, clicks setting_change_pwd and follows to ChangePwdActivity. It then types "abc123" as the original and "xyz789" twice, submits, and asserts that the activity finishes and that logging in as zhangwei with "abc123" now fails. Nothing checks what happens when the original password is wrong, so that branch could break unnoticed. It matches the other error paths we are pinning down, like the empty-phone toast in ForgetActivity.

I'll keep this in the same flow rather than add a separate test. First I type "abc124" as the original and submit. Then I assert that the toast reads "原密码错误" and that change.isFinishing() is false. Next I retype the correct original, submit, and keep the existing assertions. Doing it this way also proves the screen recovers after an error and does not need reopening.

A few points still need a look. I need to confirm that type() replaces the field's text instead of appending to it. I also need to confirm where the error text comes from: is it a literal or a string resource? If it's a resource, I should compare against app().getString, as LoginTest does.